Every view lookup in the product detail screen wraps findViewById in an explicit cast, for example (TextView) or (FrameLayout). The same is true of the other screens that share its style: the category list, the search page and the home fragment. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they add noise to already long methods. Please remove them so that each lookup relies on the declared type of the field or local variable. Nothing about what the screens show or how they behave should change.

ProDetailActivity fills its fields in the setup code: status_bar, backPage, proTitle, the four price views, proCoupon, proVolume, proShop, proImgBox and pageTitle. It also fills the proimgBanner field in ProImgBanner and locals in load_ad and the native ad callback. Each of these calls findViewById, view_ad.findViewById or contentView.findViewById and then casts the result to the target type, such as TextView, FrameLayout, WebView, Banner, Button, ImageView, NativeAdContainer, LinearLayout or RelativeLayout. With the generic signature, findViewById returns T, and T is inferred from the assignment target. The cast does nothing at compile time and only adds clutter.

The fix is to drop the casts and leave every declaration as it is. The fields and locals already carry the right types, so inference produces the same checked conversion the cast did. If a view's real class differs from the declared type, the failure is still a ClassCastException at that call site. I am not adding a helper or a view-binding layer. That would be a bigger structural change than a cleanup warrants, and the casts are simply unnecessary.

I need to be careful where the cast is not on findViewById at all. The (LinearLayout.LayoutParams) casts on getLayoutParams() for status_bar and modal_ad_page must stay, because getLayoutParams is not generic. The same goes for any cast whose result feeds straight into a method call instead of a typed assignment. In that position inference has no target, T would resolve to View, and methods like setText would not compile. Every lookup here assigns to a typed variable, including the final FrameLayout ad_show in load_ad and the final Buttons in the ad callback, so inference works everywhere.

The lookups done through inflated views, such as view_ad and contentView, rely on View.findViewById, which is generic as well. So the same treatment applies. NativeAdContainer and Banner are third-party classes, but they are still View subclasses, so inference handles them the same way. This also depends on the compile SDK being at least API 26, where findViewById became generic. The project probably already targets that, but I should confirm it in the build config before relying on it.

The same cleanup belongs in ProCatActivity, ProSearchActivity and FragmentHomeActivity, which use the same status_bar/backPage pattern and the same item-inflation lookups. Other screens built the same way probably need it too. I'll search the project for "findViewById" preceded by a parenthesized cast so I catch the rest consistently, and again leave alone the casts on layout params.

There is no behavior to pin down beyond "nothing changed." The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick run through the detail screen is still worth doing: the status bar spacer height, the back button, the title and price text, the banner, the WebView, and the native ad with its download modal. If any of those threw a ClassCastException, it would mean a declared type never matched its layout. That would be a pre-existing mismatch, not one this change introduces.